When an app is dropped onto another app on the home screen, the resulting folder is labelled just "Folder". Users would like the default label to read "New folder", so it is clear the folder was just created and has not been named yet.

In appDraggedOutOfFolderLandsOnEmptyCell, I drag com.example.beta onto com.example.alpha, wait until findText on the DesktopView finds a cell labelled "Folder", and click it. Later, after alpha has been dragged out and is sitting in an empty cell, the test clicks "Folder" again and expects one remaining item. Since no other code file changes with this, the default folder label is probably defined outside code, likely in a string resource. That means the test is the only code that still relies on the old literal.

The fix is to swap "Folder" for "New folder" in all three places. If I change only the waitFor, the cell lookup right after it fails, or hits the wrong cell. I could read the label from the resource rather than hard-coding it. That would stop the test breaking on rewording, but the test would then no longer pin the visible text, and keeping that text fixed is the point here. Other tests in the file that look up "Folder" still need checking.